After a rotation or a process restart, the remove-app confirmation sheet cannot come back. The framework needs a no-argument constructor to re-create it, and this fragment has none, so it crashes. A re-created sheet should close quietly instead. The same fix is wanted for the other sheets and dialogs that get their data through the constructor.

RemoveAppDialogFragment takes its MarketApp and its ShellActionCallbacks listener as required constructor parameters. When the framework restores a shown dialog fragment after rotation or process death, it calls the no-argument constructor. This class has none, so restoration probably throws. Moving the data into arguments is not an option for the listener, which is a callback object that cannot go into a Bundle. I could rewire it through a shared ViewModel or a fragment result, but that means touching every caller. The simpler route is default values: an empty MarketApp() and an empty anonymous ShellActionCallbacks. Kotlin then generates a no-argument constructor. The re-created copy has useless data, so it should not stay on screen.

In onCreateDialog, a non-null savedInstanceState marks a re-created copy, and I call dismissAllowingStateLoss, since state may already be saved at that point. The first open has a null bundle and behaves as before. I apply the same pattern to the other constructor-fed sheets. A test should rotate with the sheet open and check two things: the app does not crash, and the sheet is gone with no callback fired.